The credit card helpers on the checkout view model no longer compile against the reworked checkout building blocks. The coroutine launch helper, the security-code validator and the card model constructor now use different parameter names, and several companion files were updated to the new vocabulary. Card points lookup, installment loading and the initial card model for both the regular and Scan & Go flows need to build again. Their behaviour must not change: the same validations, error messages and network calls. Until this is fixed, card payment in checkout cannot ship.

These extension functions on CheckoutViewModel do three jobs. getCreditCardPoints waits 300 ms and, once checkValidationForLoyalty passes, launches a loyalty-points request. getCreditCardInstallment sets isLoadingInstallments and asks checkoutRepo.getInstallmentOptions for options, using the first eight digits of the card number as the BIN. getCreditCardInitModel and getCreditCardInitModelScanAndGo build the lists of field validations and pass them into CreditCardModel. All of them call shared APIs whose parameter names have moved. validateSecurityCode used to take value and cardType and now takes code and type. CreditCardModel used to take cardNumberValidations, fourLastCvcValidations, expireMonthValidations and expireYearValidations, and now takes cardNumberValidationList, cvvValidationList, expireMonthValidationList and expireYearValidationList. The other view model already uses the same "List" suffix in its state, so this is one naming scheme across the module, not a one-off.

checkoutLaunch is the less obvious case. Both calls here pass the body as a trailing lambda. The launch helper probably now has more than one function-typed parameter, such as an error or completion callback, and the work block is now named call. A trailing lambda would then bind to the last parameter, or fail to resolve, instead of reaching the body. So I pass the existing block explicitly as call = { ... }. Naming it keeps the body bound to the right slot whatever order the helper's parameters have. The contents of both blocks stay exactly as they are.

For the validator and the model constructor I could drop the names and pass arguments by position. That would hide the mapping between old and new names. It would also break silently if the order of the four validation lists ever changed. Named arguments make the CVV mapping explicit: the list still held in the local creditCardFourLastCvvValidations goes to cvvValidationList. I leave the local variable names alone so the scope stays small.

Nothing about behaviour should move. The CVV check still reads the card type from currentState.creditCardModel.cardNumber through CreditCardTypeEnum.fromValue and still negates isValid. The Scan & Go variant keeps isException = false. The localRemote message keys stay the same. I still need to confirm that CreditCardTypeEnum now resolves from its new location in the util model package, and that callers in other files compile against the renamed fields. That includes Scan & Go, which imports getCreditCardInitModelScanAndGo.

For tests, compiling is the first gate. Beyond that, a unit test should build the initial card model and check two things: each of the four validation lists lands in the matching field, with the CVV list in cvvValidationList, and the security-code validation rejects a wrong-length code for the detected card type. Another test should check that installment loading still sends the eight-digit BIN and that the launched block actually runs. That second check is what would catch a lambda bound to the wrong parameter.